The download-task screen, with its All, Downloading and Finished tabs, still refers to the tab-indicator library and to several of our own helpers by names that are unclear or no longer match what those APIs are now called. The same applies to the screen's tab adapter, popup-menu listener, resource formatting, dp conversion and navigation calls. This makes the screen hard to read and keeps it from building alongside the sibling tab screens being updated at the same time. I want it moved onto the current, descriptive APIs with no visible change: same tabs, indicator bar, batch-delete label, "more" menu and confirmation messages.

Right now the activity holds its tab strip as a `b_2`, its scroll bar as an `a_2` set up through `c(...)`, and its pager helper as a `com.shizhefei.view.indicator.c_2` whose adapter is passed in through `a(...)` as a `com.shizhefei.a.b_2`. The text transition listener is built from `com.shizhefei.view.indicator.a.a_2` with two chained `a(...)` calls, one for colors and one for sizes. It is unclear what any of these does without looking it up. The rest of the file also uses helper names that are being renamed: `DensityUtils.dpToPx`, `ResourceUtils.getFormattedString`, `AppNavigator.navigate`, and `PopupMenu.PopupMenuListener`.

The sibling screens are getting the same treatment. The import screen, the booklist screen and the txt-download fragment all switch to `Indicator`, `ColorBar`, `IndicatorViewPager` and `OnTransitionTextListener`, and all pass the pager a `TextTabAdapter` from our adapter package. If this activity kept the old names it would be the only one left on them, and probably would not compile once the helper renames land. So the fix is a straight rename to the same vocabulary. A local wrapper or alias would only add another layer, and the other files have already settled on calling the library directly.

The mapping is one-to-one and keeps every argument as it is. `ColorBar` is built with the same color and height 5, and `setWidth` takes `DensityUtils.dp2px(60.0F)`. The transition listener gets `setColor` with the same two `R.color` ids and `setSize(14.0F, 14.0F)`. I am not changing the fact that resource ids, not resolved colors, go into `setColor`. Whether the listener wants ids or values is worth a separate look, but it is not part of this rename. `IndicatorViewPager` wraps the same indicator and `SViewPager`, and `setAdapter` receives `TextTabAdapter` with the same fragment manager, `tabTitles` and fragment list. The off-screen limit of 3 and the fragment order stay untouched, so the tab index still lines up with the title array and with the `getCurrentItem()` switch in the delete-count code.

The formatted strings now go through `ResourceUtils.getString(id, args...)`. That needs an overload that formats varargs the way `getFormattedString` did, and I still need to check that it exists and treats the single String argument the same way. Otherwise the batch-delete label and the "select all start/stop/remove" dialog text would lose their substituted part. The popup listener becomes `PopupMenu.OnItemSelectListener`. The anonymous class keeps its `onDismiss` override and its position-based item handler, so that interface must declare the same methods. The create-task item now uses `AppNavigator.getInstance().startActivity(this, createIntent)`, and I expect it to behave like the old navigate call, but that is worth confirming.

Beyond this file, the library's descriptive classes must resolve on the classpath. `TextTabAdapter` has to exist in `com.nornenix.ebook.app.adapter` with a constructor taking the fragment manager, the title array and the fragment list. `DensityUtils.dp2px`, the varargs `getString`, `startActivity` and `OnItemSelectListener` must be in place in their respective classes. Any other caller of the old helper names elsewhere in the project also needs a pass.

For tests, the most useful check is behavioral. Opening the screen should show three tabs in the order All, Downloading, Finished, and the 60dp bar should follow the selection. Entering batch mode on each tab should produce a delete label containing that tab's own selected count. Each of the three "more" menu entries should open a dialog whose message includes the matching action text. Tapping create should still open the create-download screen.